On the walking and rotating game screens, a metronome beat can come while the previous beep is still playing. When that happens, the beep should start over and keep playing, so the patient hears every beat. It must not go silent or fail because the player is still busy.

The speed-zero part of this test already expects a silent tick every second, with the player left PREPARED. The beat part only checks that the player is no longer PREPARED after 1300 ms. It also runs under Robolectric's default invalid-state handling, which probably hides MediaPlayer calls a real device would reject. So a beat that lands mid-beep, which happens when the 1200 ms interval is shorter than the sound, goes untested. The beat code probably restarts the player in a way that is not valid while it is still playing.

I want each beat to rewind the same player and play it again. I will not build a new player per beat, which is heavy and leaks if not released. I will not skip beats while playing, which loses the rhythm. The test should switch on EMULATE and idle 2500 ms, so two beats fire with the second mid-beep, then require STARTED. The same fix and checks apply to HorizontalWalk, Rotate, TurnWalk and StrideWalk.